NativeAdSetupRunnable's run() copies the activity field into a local named "context" and then works through that alias. It also builds a VideoOptions object into a throwaway variable that is used only once. Both make the ad setup loop harder to read than it should be. I want this cleaned up so the code refers to the activity directly. Ad sizing, ad unit id cycling and loading the first ad must behave exactly as they do now.

Right now run() reads the screen density, then loops over activity.adViews. For each view it measures the native_list RelativeLayout's width minus its left and right padding, and sets an AdSize of that width in dp by 250. It then assigns adUnitIds[adIndex], sets default video options and advances adIndex, wrapping to 0 when the next index would reach adUnitIds.length. After the loop it calls NewsActivity.loadAdView with index 0. Every one of these steps except setting the video options goes through a local "context" that is just another name for the activity field. That name suggests a generic Context rather than the NewsActivity whose fields are being mutated, which is misleading.

The fix is to drop the alias and use activity everywhere. I will also pass the newly built VideoOptions straight into setVideoOptions. An alternative is to keep a local but give it a better name. Since the field is already named well and used in only this one method, a second name adds nothing.

Behaviour must not shift. adIndex still lives on the activity and keeps cycling across runs. The width is still read after layout. The density truncation stays the same. A test should pin down the sizes and ids for a few views, including wraparound when there are more views than ids, and that loadAdView is called once with 0. In a related cleanup I am also removing a redundant RelativeLayout cast in ImagePagerAdapter.isViewFromObject. Its comment needs updating, because that cast now happens only on removal.